The packaging turnover picker still opens the selected document through the old application-context calls. It uses a plain data-provider cast, the session model, a logger and a config store, while the other document pickers are moving to the document database with tax rates and units. Opening a packaging turnover document should work like the others: it should become an inactive receipt stamped with the operator and shift logged in now.

Right now the picker reads the row's key, casts AppContext.getDataProvider() to DataProvider and loads the record. It takes the MainModel from AppContext.getSession().getModel(), fills a StructValue p with the current OperatorId and ShiftId, and merges r and p with RecordListFactory.merge. It then hands the result to DocumentLoader.load along with the logger, the config store and DocumentKind.INACTIVE_RECEIPT. The comment above the read already says the cast fails unless the provider is a DocumentDatabase, but the code casts to DataProvider. The sibling pickers and lists are switching to a DocumentDatabase cast and to passing getTaxRates() and getUnits() to the loader, so this class has to follow.

I will cast to DocumentDatabase in both places, read the model through AppContext.getMainModel().getMainModel(), and build the record with RecordListFactory.createRecord(r, p). WasteSelectionDialog also merges a record with current operator and shift ids, so I could copy its approach. It still uses merge and a DataProvider cast, though, and reaches the model through getController(). I will keep this class consistent with the DocumentDatabase-based pickers instead. I still need to check that createRecord lets p's values override the stored OperatorId and ShiftId, as the comment requires. A provider that is not a DocumentDatabase will still throw ClassCastException. A test should pin three things: the opened view carries the current operator and shift, its kind is INACTIVE_RECEIPT, and the loader receives the tax rates and units.